Several search activities and the base activity each repeat the same Android 13 version check and comment when registering receivers for the app's own broadcasts. This is duplicated boilerplate that can drift out of sync. Every such registration should behave the same way from one shared place.

Right now MallSonSearchActivity registers its receiver for the "mmp" action with an inline SDK check. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver. MyExpSearchActivity, MyAppSearchActivity and BaseActivity's cloud callback registration each carry the same block and the same comment. Since all these activities extend BaseActivity, I'll move the branch into a protected registerAppReceiver(receiver, filter) there. BaseActivity can use it for mCloudCallbackReceiver too, and the subclasses just call it. A static utility would also work, but the base class already owns the pattern, and the helper needs the activity's registerReceiver anyway.

Behaviour has to stay exactly the same: not exported on Android 13 and up, and the two-argument call on older versions. Once the calls move, each subclass drops its now-unused android.os.Build import. Context is probably still used elsewhere in those files, so I leave that import alone. Unregistration is untouched. A test should check that the "mmp" broadcast sent from inside the app still reaches the receiver on both API ranges.